The repository behind the relatives-and-friends library has a numbered, meaningless name, ApiRepository3, and the view models and fragments that depend on it are hard to read. It should carry a name that says what it serves, and every user of it should follow.

RelativesAndFriendsPartLibraryViewModel builds its repository as ApiRepository3(application). The same class is built in the other relatives-and-friends view models, in BorrowBookFragment, in SettingPrivateBookViewModel and in BraravikListViewModel. The name says nothing about what it does. The comment on the RelativesGroupApi Retrofit interface ties submitRequest to the relatives-and-friends group request, so the class clearly serves the relatives-and-friends library. BookRepository8 and the BookInfo4/BookInfo5 types have the same problem and get descriptive names alongside it.

I am choosing a plain rename over splitting or wrapping the class. Behaviour should not change: the constructor still takes the Application, and the property names such as repository, relativesRepository and groupRepository stay as they are. The work is purely mechanical. I update the class declaration, every import, every constructor call, the type annotations, and the RelativesGroupApi KDoc that names the method. Then I search for any remaining references to the old name elsewhere in the project. No new test is needed. A successful build plus the existing relatives-library screens still loading is enough to confirm the rename.